The close-support handler in the viewmodel no longer compiles against the reworked utilities. The class-name logging helper has moved out of the `ClassNames` holder, and `Failure` is probably no longer generic. The handler should build again and keep logging and state updates unchanged.

Today `closeSupport` imports `classNamePrefix` from the `ClassNames` object and calls it as `classNamePrefix(this)`, where `this` is the `CoroutineScope` receiver. It also matches `is Failure<*>`. The helper now sits at the top level of `app.util3`, and I am treating it as an extension on the receiver. I will import it directly and call `classNamePrefix()` bare, so it binds to the same scope receiver and the log prefix should stay the scope's class name. I am not routing through a `ClassNames` call with an explicit scope, because this function already has the scope as its receiver. I drop the star projection because `Failure` probably lost its type parameter, and `Failure<*>` would then fail to compile.

The behaviour should stay the same. `loading` is set false before the `when`. On failure, `result.value` goes to `fieldState` and `message` becomes null. On error, I log the prefix plus "Error Message: " and the error's message, then store the error in `message`. Other call sites need the same treatment. A test should pin both branches, and check that the logged prefix still names the scope's class.